Logging in this Pangle adapter still goes through the old `Logger2` helper, while the rest of the ad code is moving to a single shared logging utility. With two logging entry points, messages end up split across two code paths, and anyone reading or changing the code has to know both.

The adapter should log through the same shared utility as everything else. Nothing it does should change: the same warn, debug and error messages at the same points, the same callbacks, the same initialization flow. Every adapter should then report through one logging path.

This adapter logs in eight places. The config-update routine logs a warning after `TTAdSdk.updateAdConfig` runs. `load` logs a chunked debug line the first time `initialized` flips from false to true. It logs an error when `appTitle` is still empty after the fallback lookup. Inside the init callback it logs an error in `fail` and a debug line in `success`. The start path logs debug lines whether or not a callback is already running, and `show` logs before it delegates to `load`. All of these call `Logger2` with a null tag. They use `warn`, `debugChunked` or `error`, and the messages come from `StringDecoder.decode` or from the formatted `emsg`.

The problem is not a wrong message or a wrong call site. It is the helper these calls go through. The code that changes alongside this file, such as `AdLoadMonitor`, `BaseNativeAd`, `AdEventReporter` and `BaiduFeedAd2`, is moving from `Logger2` to `LogUtil` with the same method names. If this adapter stays on `Logger2`, it is the one place that still uses the old entry point, and that entry point would have to stay alive just for it. So I am changing only the receiver of each call, from `Logger2` to `LogUtil`. The arguments stay exactly as they are: the null tag, the decoded strings, and `emsg` in the failure path.

One alternative is to keep `Logger2` as a thin shim that forwards to `LogUtil` and leave this file alone. That would make the diff smaller, but the old name would stay in circulation, and the point is to have one name. Another option is to fold the call sites into a small private logging method on the adapter. That would change the file's structure for no gain, because the call sites already differ in level (warn, debugChunked, error). A straight receiver swap keeps each call's level and content the same.

I need to check that `LogUtil` provides `warn`, `debugChunked` and `error` with the same parameter shape `Logger2` has. That means a nullable `String` tag followed by the message. The null tag matters most, because every call here passes `(String) null`. I also need to check whether this file needs an import for `LogUtil` or whether it is reachable the same way `Logger2` was. The anonymous callback inside `load` calls the logger too, so its `fail` and `success` methods have to change along with the outer ones. The `System.currentTimeMillis` timing blocks, the `notifyCallbacks` calls and the `compareAndSet` guard are left as they are.

Beyond this file, every remaining reference to `Logger2` across the project has to move as well. Otherwise the old class cannot be retired, and a stray reference would keep the two paths alive. Some of the accompanying files also rename other things, like the listener types and the loader accessors. Those belong to their own files and do not touch this adapter.

For verification, the main check is that the project builds with no references to `Logger2` left. A behavioural test for `load` should pin down a few things. When `appTitle` ends up empty, the callback gets `false` with a message and an error is logged. On init success, `start` runs and the callback gets `true` with a null message. On init failure, the formatted error reaches both the log and the callback. A second call to `load` should not re-enter initialization. Capturing log output through `LogUtil` in those scenarios would confirm that the levels match what they were before.